The shared base class for the home-tab tests can only start the app as user 10001, and it has no way to put the phone anywhere but the locator's default New York position. That blocks tests that need another account or need to see how a tab behaves where nothing is nearby, such as the restaurant tab's empty list. Also, when a waited-for text never appears, the failure gives no hint of what the screen showed instead. That should change so timeouts can be diagnosed.

Right now startHome stores account 10001, launches the splash, waits up to 10000 ms for LocationConstant.sGpsLocation, moves to the main activity and waits for "Midtown Grand Hotel". I can keep that behaviour and move the body into an overload that takes the uid, with the no-argument form passing 10001. For location, the phone knows no place today, so the locator falls back to its New York default. To place it elsewhere I want a helper that sets a last known network fix through Robolectric's shadow LocationManager. That seems better than touching LocationConstant directly, because the app's own lookup still runs. A test like the London restaurant case sets the position before launch and then goes straight to the main screen. It can't use startHome, because "Midtown Grand Hotel" probably won't show away from New York.

The other problem is waitForText. It calls waitFor with the same 10000 ms limit and, on timeout, throws an AssertionError with no context. I'll catch that error and throw a new AssertionError that quotes the expected text, names the activity's simple class name and lists texts(activity) at the moment of failure. The new restaurant and cart tests should cover all of this. The default path has to keep showing New York results. Setting a London fix has to produce "No restaurants near this place." and an empty list.